In the categories screen, when choosing a category fails, the presenter keeps acting as if that selection is still in flight. Later selection behavior can then stall or misbehave. After a failed selection, the screen should be back in its normal idle state and accept new selections.

The presenter keeps a `selectionPending` flag. Its comment says the flag is set when a selection is sent to the model and cleared when the selection comes back. The selection-change intent maps each `LceStateGeneric<Unit, Throwable>` into a `CategorySelectChange`. An error is converted through `mapToResourceError`, and the reducer leaves state unchanged for that event. Nothing on the error path clears the flag, so a failed selection leaves it stuck at true. Whatever gates on `selectionPending` probably keeps treating later events as part of a pending selection.

The simplest fix is to clear the flag in the same mapper whenever `lceState.error` is non-null, next to where the error is already handled. I'll also update the comment to say the flag clears on failure too. A test should select a category, emit an error from the model, and then check that a second selection is handled as a fresh one.